The catalogue screen has several problems. Pressing any key other than Back, such as volume down, closes the screen. If the first catalogue load fails because the server does not answer, later openings never try again, even once the server is back. After filtering by a category, buying a magazine can act on the wrong issue. Returning from the magazine rack rebuilds the shelf with duplicate copies. I want each of these to behave correctly and be covered by tests, because together they make the catalogue unreliable in everyday use.

Today `onKeyUp` in `CatalogoActivity` handles Back explicitly, but its `else` branches call `finish()` in both cases, with and without downloads in progress. So volume down closes the screen. The fix is to pass every non-Back key to `super.onKeyUp`. That keeps the platform's normal behaviour, such as volume control, and is better than returning a fixed value from the handler. In the tests, before the existing Back checks, I send volume down in both the no-downloads case and the downloads-in-progress case and assert that `isFinishing()` is still false.

The reload problem comes from caching. `readCategories` and `readCatalogInfo` are fetched only when they are null. `leerJSON` returns `builder.toString()` even when the read fails, so a failed read probably leaves an empty string cached, and nothing fetches it again. Treating an empty string like null fixes this. In the offline test, after the progress dialog closes and nothing has been drawn, I start the stub `ServidorEditorial` against `stubs/datos`, call `abreCatalogo()` again, and stop the server in a `finally` block so a failure does not leave the port occupied. While working there, `leerJSON` should also shut down the client's connection manager, and the cover download should disconnect its connection.

The wrong-issue purchase happens because the shelf-building loop passes `revistaActual` to `creaRevista`. That is the position in the filtered list being drawn, not the magazine's index in `catalog`. Without a filter the two match, which is why the existing purchase test passes. I pass `catalog.indexOf(...)` of the magazine instead. To pin this down, the purchase test first opens the categories dialog and picks item 2 (Culture), so that r2 sits at a different place in the table than in the catalogue. It then checks that the refused purchase still puts "1,99 €" back on r2's button.

The duplicates come from `catalog.add`, which appends to the existing list on every rebuild. I build a fresh list, sort it, and then replace `catalog` with it. That belongs with the `DescargasTest` case for returning from the rack, which counts three cells. Separately, `ServicioBroadcast.onStartCommand` should return early when `broadcast` is already set. Otherwise a second start registers another receiver and probably loses track of the pending download entries.